The FAQ adapters and view holders cast view binding fields to types they already have, such as the root to RelativeLayout, or fields to TextView, ImageView or View. These casts add clutter. They can also crash at runtime if a layout's root or a view type changes. Remove them so the code relies on the binding's own types, and keep behaviour exactly the same.

In FaqAdapter, FaqItemViewHolder passes `binding.root as RelativeLayout` to the ViewHolder constructor. onBindViewHolder casts imgCategory to ImageView, tvDescription and tvTitle and tv to TextView, topLine to View, and the root to RelativeLayout twice. It does that once to reach the context for getQuantityString and once to set the click listener. The generated binding classes probably already expose these fields with concrete types. The ViewHolder constructor needs only a View, and context, setOnClickListener and visibility all live on View. So every cast here is redundant. A cast to RelativeLayout would throw if the layout root ever became a different ViewGroup. The same pattern appears in SearchFaqAdapter (tvCategory, tvQuestion, layout) and in QuestionViewHolder's call to BaseViewHolder.

I drop the casts rather than changing the parameter types. That keeps the code tied to whatever the layouts declare. The android.widget imports that become unused should go; QuestionViewHolder's RelativeLayout import is one. Any remaining TextView or ImageView imports in these adapters still need a check. Behaviour must not change. The description is made visible only when the subtitle is non-empty, and nothing sets it back to hidden when a recycled holder is bound. The top line is GONE at position 0 and VISIBLE otherwise. The click listener is still PaymentNavigationClickListener(item, 2, this). A test should bind positions 0 and 1 and check the top-line visibility, the plural question-count text, the subtitle handling, and that a click is delivered.